On the profile-editing screen, an incomplete profile record and a request that gets no answer both must end the avatar thread's wait and hide the loading view. Today each path has its own copy of that cleanup. It should live in one place so the two cannot drift apart.

In the response handler, the JSONException catch sets flag to 1, calls loadHeadImage.loading() and hides loadLL. The onFailure override does the same three steps, and each copy has its own comment. If someone later changes onFailure, for example to add a toast, the parse-error path would quietly lose it. I'll have the catch call onFailure(statusCode, headers, e, null) and merge the comments there. The null needs a cast to JSONObject, because the handler probably has several onFailure overloads and a bare null would be ambiguous. One edge case: onFailure may do more than the three lines I know about, so I still need to check that everything in it also fits a malformed record.

The tests that point the app at an unreachable backend repeat the reflection on interfaceUrl. I'll move that into a shared backend helper in ServerTest that returns the previous address, plus an OFFLINE constant. noNetworkEndsLoading should then still show the loading view going to GONE, both on open and on save.